When the microphone permission is refused while an action is waiting on it (the permission-result handler has a `pendingAction` set), the refusal must be handled the same as any other. The action must not run, and the user must still get the "Microphone permission denied" toast. Otherwise something that needs the microphone could start without it, or the refusal could pass silently.

The screen test already checks one case. A request for RECORD_AUDIO that is answered with PERMISSION_DENIED shows "Microphone permission denied" as the latest toast. It only does this with nothing pending, though. The path that matters is the one where the activity has stored a `pendingAction` to run once the microphone is available. That path is where a denial is most likely to be mishandled, for example by running the action anyway or by returning early before the toast. I need to look at how `onRequestPermissionsResult` decides between running the pending action and reporting, and make sure a denial never reaches the action.

The test should pin both halves. I set `pendingAction` to a lambda that throws an AssertionError, so running it fails the test outright. I then replay the same denied result with the same request code and permissions, and assert that `ShadowToast.shownToastCount()` is now 2. That proves the second refusal was reported too, not just that the earlier toast text is still latest. The granted case that follows must keep working unchanged.